The project is moving from RxJava 2 to RxJava 3, and the connection request params builder now works through properties instead of setter methods. The delete-connection dialog has to keep building and keep deleting the chosen connection list as before.

When `connectionId` is set and not -1, the dialog builds `ConnectionsRequestsAPI.Params` with `setId(id)` and `setAction(ConnectionsRequestsAPI.Action.DELETE.value)`. It then starts `loadingView` and subscribes to `connectionStore.deleteConnectionList(params)`, observing on `AndroidSchedulers` from the RxJava 2 package. The builder probably now takes property assignments, so I write `this.id = id` and `action = ...`. The explicit `this.` matters because the lambda parameter is also named `id`, and a bare `id = id` would not set the builder's field.

For the scheduler import, I switch to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, matching the other screens in this migration. If the store now returns RxJava 3 types, a version 2 main-thread scheduler would not fit them. `PublishSubject` still comes from `io.reactivex.subjects`, while the playlist dialog uses the rxjava3 one. I need to check whether that mix compiles where the subject meets the new types. A test should confirm that the params carry the right id and the DELETE action value, and that a -1 id sends no request.